Several use cases and interfaces declare their deferred, error-carrying actions with an unclear type name, `b_2` imported from `ze`, and its source counterpart `f_2`. That makes signatures like `stop()` hard to read and at odds with the reactive library they actually rely on. Every one of them should declare and build these values as plain `io.reactivex.Completable` and `CompletableSource`, with no change in behaviour.

Today `analysisAction` in `ExecuteSMFAnalyze` is a deferred `b_2.m { ... }` block. It reads the lyric language and `smfURLForAnalysis` from the store. If the URL is missing, it returns `b_2.v` carrying a logic error. Any throw from `smfAnalyzer.analyze` becomes `b_2.v(CoreError.FailedToAnalyzeSMF)`. `stop()` returns a `b_2` wrapped by `enhanceCompletable`. Nothing in that logic is wrong. The trouble is the name: `b_2` tells a reader nothing, so each signature has to be decoded. I will import `io.reactivex.Completable` and use it wherever `b_2` appears. That covers the field's factory calls, the two early error returns and the return type of `stop()`. The factory calls themselves, `m` and `v`, keep their current names, and the two error paths keep the same values. Renaming those methods would be a separate, wider step, and this one should stay purely about the type.

This cannot land file by file. `stop()` is an override, so the interface it implements has to declare `Completable` at the same time. The same goes for `ActionRunner.runAction` and the other use cases, where `f_2` return types become `CompletableSource`. I still need to check that `enhanceCompletable` accepts and returns `Completable`. A test should cover two things through `stop()`. A missing `smfURLForAnalysis` must still complete with the logic error. An analyzer that throws must still yield `FailedToAnalyzeSMF`.